The product size guide screen no longer builds against the shared size guide base fragment, the data source and the `uiSubscribe` helper. It passes the computation scheduler under a parameter name the helper does not take. It reads the table stream and the returns title through the wrong accessor forms. It hands the scroll view and footer to the base class through setters. It refers to a right-scale updater it never defines. The screen should compile again and behave as before: scales, table, returns title and unisex note shown as today, with the data work kept off the main thread.

In `onCreateView` the fragment subscribes to four streams from `dataSource`: category, right scale, left scale and table. Each call passes `Schedulers.computation()` as `resumeResult`. The intent is that the upstream work runs on the computation pool and the result lands on the UI, so the argument should probably be named `subscribeOn`. The table stream is read as a property, `tableObserver`, while its siblings are `getXObserver()` calls. I'll call `getTableObserver()` so all four match. In `onViewCreated`, `getReturnsTitle()` becomes the `returnsTitle` property, and `setSizeGuideView(...)` and `setFooterSizeGuide(...)` become plain assignments to `sizeGuideView` and `footerSizeGuide`. Whether those are Kotlin properties on the base class and data source still needs a look before I rely on it.

The right-scale subscription calls `updateRightScaleUI()`, but nothing in this fragment defines it. The base fragment is gaining shared view updaters: `updatePrimaryScaleView(scale)` sets the right picker text, and `updateTableView(rows)` forwards to `tableView.addRows`. I'll add `updateRightScaleUI()` as a lambda that delegates to `updatePrimaryScaleView`. I'll also point `updateTableUI()` at `updateTableView` instead of calling `tableView.updateTable` directly. That keeps view handling in one place, which the product and any other size guide screens can share.

The table rows change from `List<Pair<String, String>>` to `List<Pair<String?, String?>>`, since that is what `updateTableView` accepts. So the table stream has to emit nullable cells, and rows with a missing value must still render. The ordering comment matters: `sizeGuideView` must be assigned only after the scale, table and fallback views exist, because the base class works with them. I'm keeping that order. The left-scale lambda and its Pair of visibility flag and text stay as they are.

A test should check that a right-scale emission sets the right picker text. It should check that table emissions with null cells reach `addRows` unchanged. It should check that the returns title comes from `returnsTitle`, and that each stream is still subscribed on the computation scheduler.